The home tab adapter currently extends a base class named only `a` and overrides methods named `a`, `b` and `c`, imported from unreadable `k.a.a.a.c.a.a` paths. It should instead build against the MagicIndicator library's public navigator API under its real names. Behaviour must not change: one tab per title, a scaled title view for each, and no indicator drawn.

Today `TabAdapter` subclasses `a` and overrides `a()` for the count, `c(context, index)` for a title view typed `d_2`, and `b(context)` for an indicator typed `c_2?`. Those names only make sense if you already know the library's internals. The doc comments already say what each method does: tab count, title view, no indicator. That maps directly onto MagicIndicator's `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator?`. The new `DynamicFragment` already uses those names in its own anonymous adapter. I'm keeping the class as it is and only renaming the supertype, the overrides and the imports, rather than replacing it with an anonymous object in `HomeFragment`. The bodies stay untouched, so `titles.size` and the `titles[index]` lookup work as before.

Other files in this set move GMS and RxJava code onto their public APIs in the same way. The magicindicator dependency must be on the classpath, and the build must resolve the real class names. Any other use of the `k.a.a.a.c.a.a` types probably needs the same treatment. A test should pin down three things: `getCount` equals the number of titles, `getTitleView` returns a title view carrying the matching title, and `getIndicator` returns null.